The personal-center ("mine") fragment does not build cleanly against the libraries and project classes it relies on. It calls helpers through short, unclear names: list builders, live data types, click debouncing, toasts, logging and RecyclerView position lookups. Several project calls also no longer match the current signatures of the identity popup, the balance entity, the view holder factory, the settings screen and the view model. The screen should compile against real AndroidX, Kotlin standard library and utilcode APIs and the current project APIs, with unchanged visible behaviour, so the code can be read and maintained.

Right now the fragment mixes readable project names with calls I cannot map to anything meaningful. The shipping-order list is built with h.p.h_2.e, the two results from the view model are typed as c.n.p_2, clicks are debounced through ClickUtils.b, errors are toasted with ToastUtils.t, logging goes through LogUtils.i, and the item decoration asks the parent for e0(child). These names do not say what they do, and they do not line up with the libraries the project depends on. The sibling fragments are moving to the same real APIs: androidx.lifecycle.MutableLiveData, the kotlin packages and the blankj utilcode classes. So this file should follow the same convention instead of keeping its own.

Each unclear call maps onto a library call with the same role. The order list becomes kotlin.collections.CollectionsKt.listOf over the same five OrderItemEntity values, kept in the same order: unpaid, awaiting outbound, awaiting receipt, after-sale, all orders. The HeaderBean argument stays exactly as it is. The live data fields become MutableLiveData, which is what observeState is handed. Debouncing becomes ClickUtils.applySingleDebouncing, toasts become ToastUtils.showShort, and the decoration uses getChildAdapterPosition. For logging I use LogUtils.d in both onResume and onViewStateRestored, so these are debug-level traces.

Several project-side calls also have to match what those classes expose now. The identity popup's listener type is ChangeIdentifyPopup.ClickObserver, its callback is onItemChanged, and the list is shown with showBrands. The first-visit mask popup is opened with showPopupWindow. The balance row's amount is set through setBalance. The header binding comes from UserInfoViewHolderEntity.Factory.fromUser, and the error text comes from ApiException.COMPANION.toUserMessage. The settings screen is started through SettingsActivity.launcher.createIntent, and the brand request is fetchBrand. I could wrap the old names in adapters so nothing else moves, but that keeps two vocabularies alive. Calling the current names directly is simpler, and the other files are being edited in the same spirit.

The one call that is not a pure rename is the UserViewHolder constructor. It currently takes (view, 0, 2, null), an unclear four-argument form, and I switch to the two-argument form with the second value set to 1. I need to confirm in UserViewHolder what that parameter means and that 1 gives the same layout or mode the screen had before. If it does not, the header would render differently. With getChildAdapterPosition, a view being removed can report -1. The last-row check then simply fails and that row gets only the top margin, which is probably acceptable during animations.

Beyond this file, I need to check that the popup, the entities, SettingsActivity and the view model really expose the names I call. I also need to check that ApiException still has the COMPANION field with toUserMessage. Any file still using the old listener interface or showBrandList must be updated too, or the build breaks elsewhere.

Tests should pin down behaviour rather than names. The shipping-order entity should hold five items in the stated order, with their labels and counts. A successful page result should put the account amount into the lazily created balance row and rebind the header. A failed result should toast the mapped message and still refresh the list. The mask popup should appear only when the first-tips preference is set, data is loaded and the page is visible, and the preference should be cleared just before it is shown. The decoration should give every row 12 dp on top and add bottom spacing only to the last index.